The web-job tests leave the screens on top only through the system back button. Two flows need to be driven by a tap on the toolbar's back/close icon, as users actually leave them. In the seller-then-product flow, that tap should pop one level and show the seller again. After it, system back should empty the stack without finishing the activity. On the checkout success page, the icon tap should clear the stack and open the app-rating screen exactly once, never twice. Today a broken toolbar icon, or a duplicate rating launch, would go unnoticed.

In the seller-then-product test, `step.onBackPressed()` followed by `ShadowLooper.idleMainLooper()` is what takes the user from the product page back to the seller. The `rating` helper on the success page also just calls `done.onBackPressed()`. It then follows the started activities until an `AppRateActivity` appears. Neither test ever touches the toolbar icon on the `DetailWebViewFragment`, which is the control a user sees on these screens. The icon's click handler could do something other than the system back path, pop the wrong entry or do nothing, and both tests would still pass.

I want a small `up(DetailAppActivity)` helper that taps the icon itself. I'll fetch the `toolbar` held by `BaseFragment` on the shown `DetailWebViewFragment` through the `Screens.field` reflection helper. Then I'll walk the toolbar's children, call `performClick` on each `ImageButton`, and idle the main looper. Scanning children is less brittle than assuming a child index or a view id. The navigation button is an `ImageButton` created inside `Toolbar`, so it probably has no id I could look up. Clicking every `ImageButton` is broad, though. It still needs a look whether these toolbars carry other image buttons, such as menu actions, that a click would wrongly fire.

In the seller flow I'll replace the back-press with `up(step)` and keep the check that one back-stack entry remains and the top feature is a `WebFeature.Seller`. After that I'll add a real `onBackPressed` plus a looper idle, then assert the count is 0 and the activity is not finishing. That keeps the system back path covered while the icon carries the first pop. I'm adding the `ImageButton`, `Toolbar` and `BaseFragment` imports alongside the static `field` import.

On the success page, `rating` will call `up(done)` and still follow until an `AppRateActivity` appears, within the same 10 000 limit. Afterwards I'll assert `shadowOf(done).getNextStartedActivity()` is null. That pins down that no further activity, such as a second rating screen, is queued after the one `AppStart.follow` consumed. This assumes `follow` drains the started-activity queue up to the match, which I should confirm. The doc comment changes to say the toolbar's back icon clears the stack and opens the rating screen once.